Tapping export in the editor's top bar starts the export right away, so there is no chance to choose resolution, frame rate or bitrate. It should first show the export settings over the page, and the choices made there (for example 480p, 25 fps, Higher) should be the ones the export actually uses once the user taps Export. The settings should close afterwards.

Today the top bar's export button in buttonSection calls viewModel.onButtonItemClicked(MenuItems.export()) directly, so the export always runs on whatever viewModel.exportMetaData already holds. The existing ExportDialog from app.export2 can already edit those settings, but nothing on this page shows it. I plan to keep a visibility flag on the composer and have the export button set it. The composer content gets wrapped in a Box so the dialog can draw over scaffoldSection while the flag is true. The dialog instance is remembered per viewModel. Its Export callback copies settingsHolder's resolution, frameRate and codeRate into exportMetaData, hides the dialog, and then triggers the export menu action. That keeps the view model's export path as it is instead of adding a second route, and copying the values before the action runs means the export reads the new values. Closing the dialog only clears the flag and nothing is written.

The test should open the dialog through the flag, tap "480", "25", "Higher" and "Export", then check that exportMetaData holds P480, FR25 and HIGHER and that the dialog is hidden. I also idle the main looper at the end, as the undo test before it does, so that pending work does not leak into other tests.